Callers of AppUtils.openHttpConnection and JsonHelper.fromJson have to cast every result by hand to HttpURLConnection or the model class. The casts clutter every fragment and a wrong one would only fail at run time. Callers should get correctly typed results directly.

In HomeFragment's background task, the result of AppUtils.openHttpConnection is cast to HttpURLConnection. Later, the parsed result of JsonHelper.fromJson is cast to HomeFragmentDataModel. The same pattern repeats in the PDI, service, purchase, enquiry and event fragments. The cause is probably that both helpers return a general type, so the compiler cannot check that the class passed in matches the variable assigned. I would rather fix the helper signatures once than keep the casts. The connection helper should return HttpURLConnection, and fromJson should be a generic static method that returns the type of the Class argument. Then every call site just drops its cast, and a mismatch becomes a compile error instead of a ClassCastException.

Some callers reach fromJson through a raw JsonHelper instance, for example in PurchaseOrderListFragment. Because the method is called statically in HomeFragment, the returned type should still be inferred there, but that needs a compile check. The timeout handling stays as it is. Timeouts still map to 504, and dataModel is still passed to the adapter before it is checked for null. A test should only confirm that everything compiles and the home screen still loads and parses its model.